When a retry file is deleted, the value passed on to the deletion record is labelled as a remote file size, both in the variable name and in the comment. That value is the count the retry observer returns. The misleading name invites misuse. The code should describe it accurately.

In the deletion path of ClsDataCleaner, retry files first notify mRetryFileDeleteObserver.onRetryFileDeleted with the file name. The int it returns goes into DiskStorageHelper.deleteFile as the last argument. Flush files, and a null flushFile, pass 0. The local holding that int is called remoteFileSize, and the comment says "size". That is probably wrong: the observer appears to report how many retries the file went through, not a byte size. Anyone reading the record could take it for a size in bytes.

I want the value and its comment to say what it holds, so I am renaming the local to retryCount and changing the comment to "count". The condition, the call order and the 0 fallback all stay as they are. Behaviour does not change. I still need to check whether the parameter in DiskStorageHelper.deleteFile, and the onRetryFileDeleted declaration, also use size wording. If they do, they should be renamed to match. Tests are unaffected by a rename.